The menu feature tour's arrow-flipping runnable, which turns the hand arrow upside down and pins it above a bottom tab, no longer lines up with the menu tour screen's views. It still refers to the fragment's old binding and view names, so it neither builds nor places the arrow. Its second mode also points at the order tab, but the step it serves highlights the owner hub tab. The arrow should flip and sit centred over the menu tab icon in mode 0, and over the owner hub tab icon in every other mode, so users see the tab being explained.

Today the runnable reads `fragment.binding!!` and works on `arrow`, `stepDetails.stepView`, and the `menuTab` and `orderTab` views in `bottomTabs`. Both branches do the same thing. They set rotation to -180, clear `topToTop` and `endToEnd` with -1, attach `bottomToBottom` to the step view's id, and set `marginStart` to the tab's `left` plus half the difference between the tab's width and the arrow's width. None of those names match what `MenuTourFragment` exposes now. The fragment holds its binding as `menuBinding`. The arrow is `ivHandArrow`, the step card is reached as `viewStepDetails.stepLayout`, and the tabs expose `menuTabIcon` and a `lorvaBexTabIcon`, whose name is unclear but which is the owner hub tab that the fragment's "owner_hub_tab" step highlights.

My plan is to rename the references and leave the logic as it is. The constraint clearing, the -180 flip and the centring maths are all still correct; they were only aimed at stale names. Measuring against the icon views rather than whole tabs is intended: the arrow should point at the icon. In the non-zero mode, the anchor changes on purpose from the order tab to the owner hub tab, because that is the tab the step talks about. I'll update the class doc and the inline comment to say so.

Some edge cases stay exactly as they are. If the arrow's layout params are not `ConstraintLayout.LayoutParams`, the safe cast returns null and nothing is repositioned. The margin is only meaningful once the tab icon and the arrow have been measured, so the runnable probably still needs to be posted after layout; I'll check where it is scheduled. A test should run each mode on an inflated, laid-out menu tour fragment. It should assert rotation -180, `topToTop` and `endToEnd` equal to -1, `bottomToBottom` equal to the step layout's id, and `marginStart` equal to the icon's left plus half of (icon width minus arrow width), using the menu icon for mode 0 and the owner hub icon otherwise.